In the live comment screen, the comment list's child fragment is added again every time initData runs. Repeated initialization stacks duplicate comment fragments in the container. Only one comment fragment should ever sit in that container, however often initialization happens.

Right now initData in LiveNormalComment unconditionally begins a child transaction that adds commentFragment to R.id.fragment. The commentFragment getter builds a fresh instance on every read, so each pass through initData produces a brand-new fragment and adds it next to whatever is already there. That can happen when initData runs more than once, and probably also after the fragment manager restores its children following recreation. Either way the container ends up with stacked copies. Caching the instance in a field would not help, because children restored by the framework would still differ from the cached object.

The simplest guard asks childFragmentManager.findFragmentById(R.id.fragment) whether the container already holds something, and skips the add if it does. I leave the getter as it is and update the comment to describe the new behaviour. A test should run initData twice, and also recreate the fragment, then check that exactly one child sits in R.id.fragment.